The change-event service has identifiers that are misspelled or vaguely named. The private helper handleEventDetal is misspelled, and the helpers that take an entity key call that parameter pageValue, although the value is an entity number, not a page. These names slow down readers and make searching harder. I want clear, correctly spelled names here, with no change in behaviour.

In ChangeEventServiceImpl, the loop that builds the summary, detail and operation-detail rows for each eventId calls handleEventDetal, a private method that builds an "hbpm_changetrandetail" object. The sibling method is handleEventSum, so the typo stands out. The helpers createId and newEmptyDynamicObject take a String named pageValue, but they pass it to ORM.create().genLongId and MetadataServiceHelper.getDataEntityType. Both of those expect an entity number, and callers pass literals such as "hbpm_changetrandetail". I will rename the method to handleEventDetail and the parameters to entityNumber.

The method and both helpers are private, so the only caller to update is the loop inside this class. No external contract changes. Logic, arguments and return values stay the same, so no new test is needed. A compile plus the existing tests for event creation should be enough. The same spelling cleanup (enbale, positonDynList, enalbe, PosttplTypeRepostioryInstance) is going into sibling classes at the same time. I am not renaming the string keys like "hbpm_changetrandetail", because they are data identifiers, not typos.